The invite-teacher-by-mobile screen, like several sibling screens, gets its action bar title from a per-screen string resource. We want to stop depending on these one-off entries and put each title directly in its screen. This screen's title should read "邀请老师", with everything else unchanged.

Right now `InviteTeacherByMobileActivity.initActionBar()` calls `super.initActionBar()` from `AddParentByMobileActivity`. It then overrides the title with `getString(R.string.invite_teacher_title)` and calls `show()`. That lookup is the only reason the class needs a string resource entry. It is probably also the only use of the `R` import, but I still need to confirm that before dropping the import. The same pattern appears in the invite, confirm-requests, editorial-photo, create-class/school and add-parent screens. Those screens are being converted to literals together, so the per-screen title entries can probably be cleaned up.

I could keep the resources and only trim unused ones. However, these titles exist in one language only, and a literal keeps the text next to the screen that uses it. Dropping the resource does give up easy localisation for this title.

The call order has to stay the same. The subclass sets its title after the parent's `initActionBar()`, so "邀请老师" must still replace whatever title the parent sets. Before any resource entry is deleted, I need to search for other references to `invite_teacher_title`. A test should check that the screen's action bar shows "邀请老师" after initialisation.